In the SplitScan merge step, the local variable that holds the new child node placed under the '9' key is called `r2`. The name says nothing about what the variable is. The same unclear name appears in both the left-side block and the right-side block. It should be renamed so the merge logic is easier to read and maintain. Behaviour must not change.

Each of the two conditional blocks does the same thing. It fetches the '9' child from one side (`left` or `right`), creates a fresh `Node`, attaches it to `merged` under '9', and calls `matchesUpTo` on it. That call gets the source child and a pair of values from `options`: `countA`/`countB` for the left side and `end`/`flags` for the right side. The variable `r2` is really the new branch hanging off `merged`, so I'm calling it `branch` in both blocks. This is the same kind of cleanup as renaming `alt` to `position` in `Warning.equip`.

I'm only renaming. I'm not pulling the two blocks into a shared helper, even though they clearly mirror each other. Their guard conditions differ in ways that are easy to get wrong, and a refactor would muddy a change that should be purely cosmetic. Each `branch` is scoped to its own `if`, so the names can't clash. Every `options` argument and every condition stays exactly as it is. Existing merge tests should pass unchanged. No new test is needed beyond confirming that the merged tree under '9' comes out the same as before.